The activity's view lookups still wrap every findViewById call in an explicit cast to the target type (ExtendedViewPager, AdView, LinearLayout). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

Right now the pager setup, both ad-loading paths (loadPERSONALIZEDad and the non-personalized variant that adds the extras bundle), and the onAdLoaded callback each cast the result of findViewById. Since findViewById returns a generic type inferred from the target, the compiler already produces the right type for mViewPager, mAdView and the two local LinearLayouts in onAdLoaded. Dropping the casts changes nothing at runtime: the same checked cast is still done implicitly. If a view ID ever pointed to an incompatible type, it would still fail with the same ClassCastException, just at the inferred site.

I'm leaving the cast on adLayout.getLayoutParams() to LinearLayout.LayoutParams. That call is not generic, so the cast is still needed. The stray getResources().getDimension call whose result is ignored also stays as it is; it is out of scope for this cleanup. This only compiles if the project's compileSdk and AppCompat version provide the generic findViewById, which they probably do given the lint warnings, but I should confirm the build settings. No new test is needed. It is enough that the activity still inflates, pages images and lays out the ad the same way as before.